The student room activity can't be extended cleanly. A variant screen needs to reuse its whiteboard and courseware flow: showing the score, homework and playback fragments, opening the doodle view, loading a ware image, clearing the whiteboard and sending client messages. All of these are private, so a subclass has to copy them. The room setup method also has a generic name that is easily confused with a base-class or subclass data hook. The brush-size radio group and the recycler view should be reachable as `rg` and `rl`. Behaviour must stay exactly the same.

Today `YKTRoomStudentActivity` keeps its whole whiteboard and courseware flow private. That includes `showHarmonyFragment`, `showHomeworkFragment`, `showYanZouFragment`, `showDoodleView`, `loadWareImage`, `clearWhiteboard` and `sendClientMessage`. Anything that extends this activity can neither call nor override them. These methods hold the state the rest of the class depends on. They set `currentPageType`, build a fragment transaction through `getSupportFragmentManager`, flip `isDoodleMode`, create the `DoodleView`, and serialize messages with the lazily created `gson`. Reimplementing them in a subclass would duplicate that state handling and let it drift.

The simplest fix is to widen these methods to protected and leave their bodies alone. I considered pulling them into a helper or an interface. That would mean threading `roomCore`, `fragmentManager`, `paletteView`, `doodleView` and the other fields through a new object. Those fields are already shared freely inside the activity, and some, like `paletteView` and `stickerScrollView`, are already public. Protected keeps the same call sites and gives subclasses exactly the hooks they need. I am not making them public, because outside callers have no reason to drive fragment switching directly.

The setup method `initData` builds `roomCore` through `TUIRoomCore.getInstance(this)` and resets `memberMap`. Its name is generic enough that it probably collides, at least conceptually, with a data hook in `BaseMvpActivity` or in a subclass. A private method with the same name as one a subclass declares is not overridden, so the two would silently coexist, and a reader could easily think the wrong one runs. I'm renaming it to `initRoomData` and updating the single call site in the creation path. The comment there explains that it must run before `joinRoomAndStart` because that method uses `roomCore` and the quality and camera fields. That comment needs to name the new method, or the ordering constraint loses its anchor.

The two bound views are renamed: the `RadioGroup` under `R.id.rg` becomes `rg`, and the `RecyclerView` under `R.id.recyclerView` becomes `rl`. The new names are what the surrounding code is expected to reference. `rl` for a recycler view is a slightly unclear choice, but it's the name wanted. The `@BindView` ids stay the same, so the layout binding is unaffected. Every use of the radio group has to follow the rename:
- the `setOnCheckedChangeListener` call in `initListener`
- the handler's `case 1`, which hides it
- both branches of `toggleHuaBi`, which hide or show it depending on `isHuaBiShown`

The anonymous listener's own parameter is also called `radioGroup`. After the rename it no longer shadows a field, which removes a small source of confusion but changes nothing. The recycler view's uses still need a look to make sure none keep the old name, since the build will catch any miss.

For edge cases, there is no new behaviour. The brush-size routing stays the same: `rb_1` gives 2, `rb_2` gives 5, and anything else gives 8, applied to the doodle view, else the palette, else the fragment. The only risk is ordering. `initRoomData` must still be called before the `checkPermissions` / `joinRoomAndStart` branch, otherwise `roomCore` is null when joining. Making methods protected also means a subclass override could skip the `currentPageType` or `isDoodleMode` bookkeeping. That is the subclass's responsibility, so the doc comments on these methods should stay accurate.

A test should pin down that a subclass can override `showYanZouFragment` and `showDoodleView` and still have them reached from the existing command paths. It should also check that `roomCore` is non-null when `joinRoomAndStart` runs, and that toggling the brush shows and hides `rg` exactly as before.